The baby-mode Robolectric tests each reach into a shared helper in a clumsy way. Every test builds a BabyKit instance and then prefixes every call with kit. or BabyKit., and it static-imports view and waitFor. Setting up a baby, adding records, opening the home screen, following to the next activity and checking the stub store's state all read as plumbing rather than as the scenario under test. I want these tests, including the record-list test, to read as plain steps, with the fixture's state and helpers in scope directly, while testing exactly the same behaviour as before.

At present the record-list test creates a BabyKit for a five-month-old girl and adds three records through kit.addRecord. It launches the home screen with BabyKit.launchHome and finds the baby page with BabyKit.babyHome. It opens the history screen and then the record list with BabyKit.next. At the end it checks kit.store.records and kit.baby.currentWeight. The sibling tests for weighing, the report and growth records follow the same pattern. So the awkwardness is structural: the fixture is both an object holding state (store, baby) and a bag of static helpers, and every test juggles both.

I mean to make BabyKit a base class that the test classes extend. Its state and helpers then come by inheritance. Setting up a baby becomes a call to withBaby(sex, birthday) on the inherited instance instead of a constructor. Launching becomes home(), and following to the next screen becomes start(nextStarted(activity)). Splitting "next" into finding the started intent and actually starting it probably pays off in places like GrowthRecordTest. At its end that test only peeks at the next started activity and doesn't launch it. I could keep a single static next, but that would leave the static and instance halves split as they are. The device-readiness step, readyToMeasure, moves to DeviceTestBase.readyForDevices, so the kit is probably built on or next to that device base. I need to check that BabyKit still works as a superclass under RobolectricTestRunner. I also need to check that its per-test state is reset for each test, since JUnit makes a fresh instance per test method. That should hold if the state lives in instance fields and is not static.

Every class that used the old entry points has to move together. That covers BabyRecordListTest, BabyWeighingTest, BabyReportTest, GrowthRecordTest and probably others. Their private static helpers, such as newest, weighingScreen, openFromBabyHome and openFromGrowthCard, become instance methods, because newest reads store and baby and weighingScreen calls bind on the inherited fixture. The static imports of view, waitFor and topWindow go away. BabyWeighingTest still synchronizes on store when it reads records, and that should keep working with the inherited field.

The tests themselves should pin down the same behaviour as before; only how they reach the fixture changes. In this test the chart must still show three entries. The history screen must still lead to BabyWeightRecordActivity. After two records are ticked and deleted, the adapter should hold one item. The newest and oldest records should be gone from the store and the middle one kept, and the baby's current weight should fall back to 6.3. If any of these assertions starts to fail, that points at a change in the fixture, not the app.